Padding modifiers in our Compose code are spread over several helpers in EatsComposablesKt: withPadding, paddingSymmetric, paddingEdges and paddingAll. Each call site has to pick the right one, and screens such as the retail promo carousel depend on that general composables holder just to pad a modifier. Padding should come from a single dedicated padding API, with the rendered layout staying the same.

In the promo carousel content, the modifier is built by taking Modifier.Companion, applying fillMaxWidth at 1.0f, passing it through ModifierUtils.withDefaults, and then handing it to EatsComposablesKt.withPadding with the arguments 0.0f, 12, 0.0f, 0.0f and the mask 13. That padding call is the only reason this file imports EatsComposablesKt. Other screens reach the same kind of padding through paddingSymmetric, paddingEdges and paddingAll, so equal behaviour goes by different names depending on the call site.

I will route this call to PaddingModifiers.padding and pass exactly the same arguments, including the default mask. That keeps the rendered result the same, as long as the new overload reads those positions the same way withPadding did. This probably needs a check on the overload that takes four edges plus a mask. Once the call is moved, the EatsComposablesKt import can go, because nothing else in this file uses it. Other files still use EatsComposablesKt, for example for divider, so the helpers cannot all be deleted. The plain carousel, the phone-number screen, the tooltip slots and the shared helpers need the same swap. A good test is a screenshot or layout check confirming the carousel still gets its padding of 12.